The back button on the default theme screen uses a click listener class whose name and package, H1.f_2, say nothing about what it does. Another class also named f_2, in the com.bumptech.glide package, is not a Glide class at all. Both should get descriptive names so the screens that use them are readable.

Right now TregtDefaultThemeActivity sets its back button to new f_2(7, this), imported from H1. That class is a shared View.OnClickListener that branches on an action code. 6 dismisses a Dialog, which TregtCustomtregt uses for its "no" button. 7 acts as the back control of an Activity. Nothing about the name tells a reader this, so I am moving it to a listeners package as DismissOrBackClickListener. I am keeping the constructor and the action codes as they are rather than splitting it into two classes, because this is a rename and both call sites should behave exactly as before.

Every reference has to change in the same step. That means this activity's import and call site, and the fully qualified use in TregtCustomtregt. Alongside this, the second f_2 becomes PhotoTextColorCallback, and the d_2.k wheel renderer call becomes WheelRendererFactory.getRenderer. A test should check that back still goes back here and that the dialog's no button still dismisses it.